The interactors name the int that a caller passes in and gets back through onSuccess `event_tag`. The value actually works as a request code that lets one listener tell its calls apart. Rename it consistently across the interactors so the parameter says what it is for.

In MatchStatusInteractorImpl, getMatchStatusLive takes `final int event_tag` and does nothing with it except hand it back to loadedListener.onSuccess when the response arrives. That is the pattern in every interactor here: MatchMessageInteractorImpl, CupScheduleListInteractorImpl, CompareListInteractorImpl, ClientInteractorImpl and others. A comment in the message interactor already explains that the listener gets the same value the caller passed in so it can tell concurrent calls apart. So it is a request code, and `event_tag` reads like something tied to events or to the separate `requestTag` string, which it is not.

This is a pure rename, so behaviour does not change. The parameter has to stay `final` because the anonymous Response.Listener captures it. The comment in MatchMessageInteractorImpl that mentions the old name needs updating too. I probably also want to rename the parameter in the interface declarations such as MatchStatusLiveInteractor, and that still needs a look. A build is enough to check the work. A test could pin down that the code passed to getMatchStatusLive is the one onSuccess receives.